The deal live view holder collects the view model's checkedStates through a helper whose name, a_2.g, says nothing about what it does or which lifecycle state it uses. It should use the standard lifecycle-aware collection API so that collection behaviour is explicit and easy to maintain.

Right now, inside the shouldExecute block, checkedStates becomes a State through androidx.lifecycle.compose.a_2.g, with the lifecycleOwner, the composer and a flag value of 6. The name gives no clue which lifecycle state gates collection or which coroutine context it runs in. That state maps each deal's stateKey to a stored checked flag, so its collection behaviour matters. The home module composable is also moving its lifecycle owner lookup to LocalLifecycleOwnerKt.getLocalLifecycleOwner, so this call site should follow the same move to named APIs.

I'll call FlowExtKt.collectAsStateWithLifecycle and pass Lifecycle.State.STARTED and EmptyCoroutineContext.INSTANCE explicitly. Because every argument is now supplied, the trailing changed and default masks become 0 and 0 rather than reusing the old 6. STARTED is probably what the helper applied before, but I still need to confirm that. A test should check that toggled deals show their stored checked value while the lifecycle is at least STARTED, and that collection pauses below that state.